The loop mixer drops its MediaPlayer instances without ever releasing them. This happens when a pad's loop is started again, when the fragment's view is created again, and at teardown. Each occurrence leaves a native player behind, and these pile up during a session. Every player that is replaced or let go should be released.

The fragment keeps five players, trackPlayer1 through trackPlayer5. Its teardown calls stopAllPlayers() and then nulls the fields. Each view creation assigns five fresh MediaPlayers over whatever the fields hold. The start runnables for the pads, PlayerStartTask and LoopPlaybackRunnable, stop and reset the old player only inside a condition, then overwrite the field with a new one. Nothing calls release(), so the native resources stay held until garbage collection, if they are freed at all.

I'll add one null-checked helper in the fragment that releases all five. The teardown calls it after stopAllPlayers(), because stopping an already released player would throw. Then the fields are cleared. The view setup calls it before building new players. The null checks cover the first creation, when the fields are still empty.

In the runnables I release unconditionally, right before the reassignment. release() is valid in any state, so the old player is freed whether it was playing, paused or stopped.

The test should tap a pad until its loop is restarted and assert that the earlier player reached ShadowMediaPlayer.State.END. It should cover pad 1, which goes through PlayerStartTask, and pads 8 and 9, which go through LoopPlaybackRunnable.